Native graphics mode is switched on for test classes that don't really need real rendering, such as the promote manager test, which only checks a decoded bitmap's pixel width. Keep native rendering only in tests that truly check drawn output, so the rest run lighter and don't depend on it.

Right now PromoteManagerTest carries @GraphicsMode(NATIVE) for one reason: it asserts that the first promote's bitmap has width 4, which needs real image decoding. The test is really about rotation through the promote list. It checks title, description, package and the shown index kept in PromotePrefs, not about pixel dimensions. The width check ties the whole class to native graphics for little gain. ContactActivityTest has the same annotation, and it is losing it for a similar reason.

I'll drop the annotation and its import. I'll swap the width assertion for assertNotNull on first.bitmap. The bitmap still has to be produced, but no exact size is pinned. assertNotNull is probably already imported statically; that needs a look. The saved image bytes might not decode under the default shadow, so I should confirm a non-null bitmap still comes back there. Real drawing checks, such as round contact photos, belong in a dedicated native-mode test like BlockNumberAdapterTest.